Running SpeedOverviewPanel3 standalone through its main method opens the wrong panel, an OverviewPanel3, so this panel can't be previewed on its own. Also, exceptions passed to its exception handler vanish silently, which hides failures during setup. Both should be fixed so the panel can be tested and debugged.

The main method in SpeedOverviewPanel3 builds a JFrame but creates an OverviewPanel3 and sets it as the content pane. Launching this class standalone therefore shows a different panel, and the frame is sized from that panel too. It is probably a leftover from copying the class. The fix is to construct a SpeedOverviewPanel3 in its place. The frame setup, the window listener and the sizing code stay as they are. They only depend on the panel being a container with a size, so nothing else has to change.

handleException currently has an empty body, so any Throwable routed through it is swallowed. I'll print the stack trace to System.err. That is the least I can add without bringing in a logging framework the class may not already use. A check worth doing is that running main displays this panel, and that a forced exception in initialization writes a trace to standard error.